The online settlement step no longer builds against the current host aggregator library and the settlement workflow. The batch TransactionType now lives in a different package, the settlement call's boolean argument has a different name, and the workflow reads the step's output under different field names. Settlement should compile and behave exactly as before: the same status rule, the same time and date taken from the first transaction, and the same list of transactions passed on.

Today the step imports TransactionType from the iso8583 batch type package. It calls hostAggregator.performSettlement with the acquirer index and manual = false, then fills SettlementProcessingOutput with status, transactionTime, transactionTimeLocal and transactionInquireList. The workflow reads operationTime, operationDate and transactionList from that output, and calls execute with the settlementProcessingInput argument name. So the output class and the library have probably moved on, and this file is what breaks the build. I want a straight rename: TransactionType comes from the termapp batch package, the flag becomes isForceUpload = false, and the fields map as status to operationStatus, transactionTime to operationTime, transactionTimeLocal to operationDate, and the filtered transaction list to transactionList. I'll keep the old names out of it and use no aliases or adapters, because the workflow already uses the new ones. I still need to confirm that isForceUpload = false means what manual = false meant, so that settlement does not start a force upload.

The logic itself stays as it is. The first result alone decides the status, and an empty list or a non-null error gives NOT_OK. Time and date stay null when either list is empty. Success is returned even when the status is NOT_OK. Tests should pin all of this down: the time and date come from the first transaction of the first result, both are null when the result or transaction list is empty, the status follows those rules, and transactionList holds the filtered transactions.